When a multi-stroke is created from a flat stroke and then grows, adding another stroke or asking for its connected shape fails because its shape is not always a path: it can be an Area or a rectangle. A multi-stroke should grow stroke by stroke and report its combined and connected shapes whatever shape its first strokes produced.

Today addPStroke casts getShapeInMM() to Path2D before appending the new stroke as a separate subpath. The connected-shape loop likewise casts the first PStroke's getShapeInMM() to Path2D and appends the rest with connect set to true. These casts assume every shape is a path. The test I plan to write suggests that a flat stroke's shape is a rectangle and that a multi-stroke built from strokes holds an Area, so probably the cast throws a ClassCastException. Even when the cast succeeds, appending would change the component's or stroke's own shape object in place.

Wrapping the shape in a new Path2D.Double accepts any Shape and leaves the source untouched. That is better than trying to change what getShapeInMM returns. A test should build a PMultiStroke from one flat horizontal stroke, add a pen stroke that rises above it, and check that the bounds of both the combined shape and the connected shape cover the new stroke's region.